The Robolectric tests carry redundant casts: RuntimeEnvironment.getApplication() is cast to Application before shadowOf, and ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. These add noise and likely compiler or IDE warnings. The test code should read cleanly without changing what any test does.

In partnerCreatesOrderForCustomer, the camera permission is granted through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast looks like a holdover. With the Robolectric version in use, getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without help, and grantPermissions works the same. The only thing keeping android.app.Application imported is that cast. I'll drop the cast and the now-unused import, and I'll leave any typed local variable out, since a bare call is clearest.

The same pattern shows up elsewhere. BarcodeTest grants the camera permission the same way and also reads getLatestPopupWindow through a cast shadowOf call, so both spots and its Application import need the same cleanup. SignInTest casts getLatestAlertDialog() to AlertDialog, which is probably redundant too. No new test is needed. The existing tests must still compile and pass, which confirms that the overload resolution and behavior are unchanged.